The PowerPoint dispatcher's visit entry point is typed to the project's own complex-content implementation class. It needs to accept plain XMLBeans objects, like the Word dispatcher and both handlers, so presentation nodes can be routed without relying on that internal type.

Right now the presentation Dispatcher overrides visit with an XmlComplexContentImpl parameter, the same type the abstract Visitor has used. The handlers are moving away from calling accept on the document root and will pass pptDoc.getPresentation() and wordDoc.getDocument() straight into their own visit, which forwards to the dispatcher. Those roots are ordinary XMLBeans objects, so the signature has to widen to org.apache.xmlbeans.XmlObject. I am not adding a second overload or cast, because the base Visitor's abstract method probably changes the same way and @Override would fail on any mismatch. That base class still needs a look.

The null-activeElem guard is unchanged. It still prints a stack trace and returns without throwing. The instanceof dispatch below it keeps working, since the concrete CT types it checks for are XmlObjects. A test should visit a presentation root through the handler and confirm that slides get dispatched. It should also confirm that a visit with no current element returns quietly.